The navigation drawer fragment hardcodes every web address it uses. These include the listing pages for fatwa, muhadharat, khutbah, nur ala darb, fatwa ala hawa and ahkam al-Quran, the "about the shaikh" article, and the YouTube, Twitter and Facebook profiles. Other screens embed their own copies of similar addresses too. When a site moves or a link changes, someone has to hunt through many classes and hope they catch every copy. I want each of the drawer's addresses defined once, in one shared place. Its behaviour and destinations should stay exactly as they are now.

Today the click handling in the drawer fragment builds a title, a url and a category number for each of the six listing entries. The url is a literal string written inline in each switch case. The "about the shaikh" item passes another literal url as an extra to Av_ArticleDetail. The three social icons each parse a literal link into an ACTION_VIEW intent. None of these strings is shared, so the same address may well be typed elsewhere and could drift.

The cause is simply that there is no single home for endpoints. The same problem appears across the app. Av_Contact, Av_RadioPlayer, Av_DarsList, Av_Main, Av_Search and Av_Books each carry their own literals. Some of them repeat the same string twice, for the initial value and again on reset. I'm moving all of them onto named fields of a Constants class in the data package, and the drawer is one consumer of it.

I could move the strings into string resources instead, since the fragment already calls getString for titles. However, several call sites initialise fields outside any Context, such as the url field initialisers in the list activities. A plain class of static constants works everywhere without a Context, so I prefer it. I'll add the import and replace each literal with the matching constant, URL_ALL_FATWA through URL_AHKAM_QURAN, plus URL_ABOUT_SHAIKH, URL_YOUTUBE, URL_TWITTER and URL_FACEBOOK. The titles, category numbers and intent construction stay untouched.

The main risk is a transcription slip, where a constant holds a slightly different value from the old literal or two cases get swapped. Another risk is that the category number no longer matches the page its url points to. The social links use both http and https schemes today, and the constants must keep each scheme exactly as it is. In the sibling activities, the reset paths must point back at the same constant as the initial value. Search now gains an explicit reset of its url, which it lacked before. While I'm in those activities, I'm also wiring the missing swipe-refresh listeners and the radio player's error listener.

A test should check that each drawer entry launches its intent with exactly the expected url, title and category, and that each social icon opens its expected link. Comparing every constant against the previous literal values would catch any typo. For the list screens, a test should confirm that a reset returns the url to the first page after a next-page link has replaced it.